On the payment method selection screen, UPI app logos do not appear: the image field holds raw base64 PNG data, not a URI. Also, when payment setup or a response fails to parse, the user gets no feedback and the screen can stay stuck on the Razorpay web view.

In the UPI list adapter, the holder's imgLogo gets setImageURI with upiModel.getImage() as is. The field probably holds a bare base64 PNG string, so as a URI it resolves to nothing and the logo stays blank. Prefixing it with "data:image/png;base64," turns it into a data URI the image view can load. That assumes the images are always PNG; it still needs a check whether the backend ever sends another format or a URL, since either would break with the prefix. Decoding the string to a bitmap myself would also work, but keeping setImageURI is the smallest change.

In the two catch blocks, the first only prints the stack trace and dismisses progressDialog. I add a long toast, "Something went wrong.", and switch back from wvRazorpay to nsvData so the user can pick again. In the JSONException catch I show a snackbar on rlRoot, "Some error found.", before the existing dismiss. A test should feed malformed JSON and check that the message appears and the data view is visible again, and check that a base64 logo renders.